The alarm's math-question screen is full of bare numbers. The answer check switches on 1, 2, 3 and 4 for the operation type. The generated problem array is read at indices 0 to 3. The difficulty level is compared against 2 and 3 to pick the text size. A reader has to go to the problem-generating helper to learn what each number means, and the meanings could drift apart without anyone noticing. These places should read in terms of the shared named values for operations, problem fields and difficulty levels. Behaviour must stay exactly the same.

Right now `checkAnswer` switches on `operation`. It uses case 1 for addition, 2 for subtraction (either order), 3 for multiplication and 4 for integer division. The problem setup calls `Methods.getMathQuestionValues` with the stored difficulty level and reads `problem[0]` into `firstNum`, `problem[1]` into `secondNum`, `problem[2]` into `operation` and `problem[3]` into `answer`. Later, the view setup compares the difficulty pref against 2 to apply the medium text size and against 3 for the genius size. Every one of these numbers is a contract with `Methods`, but nothing in this file says so.

The need is readability and a single source of truth. If someone reorders the array that `getMathQuestionValues` returns, or renumbers the operations, this fragment keeps compiling and silently checks the wrong thing. Named values in `Methods` tie both sides together. I plan to use `Methods.ADDITION`, `SUBTRACTION`, `MULTIPLICATION` and `DIVISION` for the cases. I'll use `FIRST_NUMBER`, `SECOND_NUMBER`, `MATH_OPERATION` and `ANSWER` for the array slots, and `MEDIUM` and `GENIUS` for the difficulty comparisons. The change stays limited to this file, so I need to confirm these names already exist in `Methods` with exactly the values the literals have today. They should be 1–4 for the operations, 0–3 for the indices, and 2 and 3 for medium and genius.

One detail matters for the switch. Java case labels must be compile-time constants, so the operation values have to be `static final int` initialised with literals, not computed or enum-backed. If they were anything else, the switch would not compile and I'd have to rewrite it as an if-chain. I'd rather keep the switch, because its shape and comments (the integer-division note and the swapped-order subtraction note) stay intact.

I considered an enum for operations and difficulty. That would push changes into `Methods`, into the stored preference format and into whatever writes the difficulty level. It is a much larger change for no behavioural gain. Plain int constants keep the stored pref values and the int array untouched.

For edge cases, the `getInt` default of 1 for the difficulty level still appears as a literal in both the problem setup and the text-size code. I'm not changing it here, and it should still line up with whatever `Methods` treats as the easiest level. Only medium and genius change the text size. Any other value keeps the default sizing, exactly as now. The Arabic display path still converts only the display strings, while `firstNum` and `secondNum` stay plain integers for checking. Reading them through named indices doesn't affect that.

A test should pin down that behaviour is unchanged. For each of the four operations, build a known problem and check that `checkAnswer` accepts the right answer and rejects a wrong one. Subtraction should accept both orders, and division should truncate, so 7 / 2 is checked against 3. A test over `getMathQuestionValues` output should confirm that the value at the operation slot is always one of the four operation constants and that the answer slot matches the operands. A simple assertion on the constant values themselves would catch accidental renumbering. The text-size branch can be checked by setting the pref to the medium and genius values and confirming the matching dimension is applied.